When a playlist is saved to a JSON file and loaded back, or is expanded into its full track list by one of the playlist managers, it loses track of which screen owns it. Anything relying on the owner afterward breaks. The owner should survive both save/load and expansion.

Today PlaylistLoader writes the timestamp, id, title, description, author, artwork and the tracks. On load it rebuilds a Playlist from id and title and reads the other fields back. ownerClassName is never written, so a loaded playlist comes back with no owner. The expansion path in the various PlaylistManager services has the same gap: each copies author, description, artwork and sometimes category onto the expander, but never ownerClassName. So the built playlist drops it even when the source playlist had one.

I'll store the owner under an "owner" key next to the other metadata and read it back with optString and a null default. Files saved before this have no such key and will simply load with a null owner, as they do now. A null owner probably makes put leave the key out, and that reads back as null too. In every manager that copies fields onto the expander, I also need to copy ownerClassName. The class comment should list the owner as a stored field. A test should check that a playlist with an owner round-trips through save and load with the same owner, that a file missing the key loads with null, and that an expanded playlist keeps its source's owner.